The lock settings screen does not build against the current shared libraries. It refers to logging, loading-dialog, event and action-bar members by short, unclear names that do not match the APIs the rest of the app now uses, so the project fails to compile. Several sibling screens, such as login and add-device, have the same problem. The settings screen should compile against the current library APIs and behave as before: the same log output, with failures logged at error level, the same loading dialog, the back arrow showing and no toolbar title.

Right now this activity logs through `g0.d` and `g0.c`. It imports `LoadingCircleDialog` from `com.common.widget.dialog.base`. It overrides `onEventComming` with a parameter typed `com.github.obsessive.library.b.a_2`. In `initToolbar` it configures the support action bar with `j(true)`, `d(true)` and `g(false)`. None of these names says what it does. The sibling activities I am fixing in the same pass, such as `LoginActivity`, `AddDeviceActivity` and `AddToNextActivity`, use `LogUtils`, `com.common.widget.dialog.loading.LoadingCircleDialog`, `EventMessage` and the real `ActionBar` setters. So the cause is that this file is out of step with the library surface the project now compiles against. The fix is to bring it in line.

The mapping has to preserve behaviour, not just compile. `g0.d` becomes `LogUtils.d`. For `g0.c` I read it as the error-level call, because every use sits in an `onFail` callback that reports an error code and message, and `LoginActivity` makes the same move from `c` to `e`. So those become `LogUtils.e`. On the action bar, the three calls appear in the same order across all these activities. The pattern matches up arrow on, home button on, title off: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setDisplayShowTitleEnabled(false)`. The login screen passes false to the first two and still hides the title, which fits, because it has no back navigation. The `onEventComming` override just changes its parameter to `com.github.obsessive.library.event.EventMessage` to match the base class. Its body stays empty.

I could rename every odd-looking identifier in the file at once, but I am keeping the scope tight. The `com.blankj.utilcode.util.x` import stays. So does the `mImmersionBar` chain of `.k(...)`, `.h(true)` and `.c()`. I cannot be confident what those resolve to in the current libraries, and guessing wrong would change status-bar behaviour. They still need a separate look. I am also not touching the `CommonDialog` import from the `base` package, since `AddToNextActivity` imports it from the same place. Only `LoadingCircleDialog` moves, to the `loading` package.

A few call shapes need care. Some logs pass `mContext` as the first argument, as in `LogUtils.d(mContext, "result = " + ...)`. I am keeping those calls in the same shape, varargs with the context first, so the printed output does not change. Other calls wrap their message in an explicit `new Object[]{...}`, and those stay as they are. The `onException` handlers in the two network callbacks log at debug level with "erre" and then toast "网络异常". I am leaving them at debug rather than promoting them, because this screen called `d` there before.

Other files change in step. The sibling activities get the same import and action-bar moves. In those files, the toast helper becomes `ToastUtil.show` and the loading text setter becomes `setMessage`, which this file already uses or does not call. Any other screen still importing `g0`, `a_2` or the old dialog package will probably break the build the same way. A project-wide search for those names is worth doing before calling this finished.

To verify, the first check is that the module compiles. On a device, opening the lock settings screen should show the back arrow with no title, and tapping the arrow should navigate up. Forcing a failing request, such as the battery, network or diagnosis query, should dismiss the loading dialog, show the toast, and write the "错误码" line at error level in logcat. A successful `NzLockResp_9A` or `NzLockResp_99` response should still log at debug level and go on to call `startConnect` with request codes 1000 and 1001 respectively.